A lawyer who has joined the platform has no visible way in the app to open and edit their own profile. On the MY tab, the 我的资料 entry stays hidden for lawyers too, so the profile-edit screen can only be opened by code that supplies the right extras directly. Lawyers need to reach and update their own info from the MY tab, and the tests should follow that real path.

JiaYeActivity hides ll_myinfo in every login state. A comment there even says so, and the isJoinLawyer branch sets it to GONE alongside hiding 我的咨询. The join test gets around this by building LaywerJoinActivity with a hand-made Intent carrying flag "myInfo". That only proves the screen works when it is handed that extra, not that a lawyer can get to it. The fix is to make ll_myinfo VISIBLE in the lawyer branch and keep it GONE for everyone else. Tapping myinfo then presumably starts the edit screen with the right extra. That launch code is probably already in JiaYeActivity's click handling and still needs a look. ImLawyerActivity should also gain a myInfo entry that opens MyInfoActivity, so the lawyer screen leads to the profile as well.

In LawyerJoinTest, I'll set up JiaYeActivity after the lawyer is approved, assert ll_myinfo is VISIBLE, click myinfo, and build the edit activity from getNextStartedActivity instead of a hand-made Intent. That drops the Intent import and adds View and JiaYeActivity. The rest of the test should run unchanged, including waiting for "赵律师" and checking "已通过审批". This pins down that the real launch carries the extras the edit screen needs. A non-lawyer check belongs in JiaYeTest, asserting ll_myinfo stays GONE.